In the payment presenter, the names of the two response subscribers do not match what they handle. The one called "payment" receives notice responses. The one called "amount" receives payment results. The notice handler and its field are named after "config". I want names that match each payload so that reading the routing in pay() is not misleading. Behaviour must not change.

Today PaymentPresenter builds two subscribers once and reuses them on every pay() call. configSubscriber is a PaymentSubscriber typed on Notice, and its onNext forwards to handleConfigResult. balanceSubscriber is an AmountSubscriber typed on PaymentResult, and it forwards to handleBalanceResult. When config.getType() equals AppConfig.payTypeBalance the request goes to balanceSubscriber; otherwise it goes to configSubscriber. The logic is correct but the names are crossed. "PaymentSubscriber" sounds like the class that handles PaymentResult, yet it handles Notice. Nothing about the notice path is really a "config" result.

I'll rename each class after the payload type it receives: one for Notice and one for PaymentResult. I'll rename the Notice field and handleConfigResult to match. I'll keep balanceSubscriber and handleBalanceResult, because "balance" still describes the branch they serve. Each class keeps its existing error handling and its javadoc apart from the renamed handler, so only identifiers move. A pure rename is the safe scope; merging the two subscribers into one generic class would change structure for no gain. handleConfigResult is package-private and final, so other references inside the package probably exist and still need a search. A test should check that the balance type still reaches handleBalanceResult and every other type reaches the notice handler.